In the statistics activity screen, opening the end-date picker when an end date is already chosen starts the picker at the start date rather than at the current end date. It should open on the end date shown, so users can adjust it without navigating from the start date.

The end-time click handler has two branches. In the first branch it sets tv_endtime to the current date. Then it reads both text fields into TV_starttime and TV_endtime with the dashes removed. It opens setDate on tv_endtime using year, month and day parsed from TV_starttime, and a comment notes that the end picker opens at the start date. In the else branch, where an end date already exists, the code also parses year, month and day from TV_starttime. That looks like a copy-paste slip. It is why the picker opens on the wrong date.

I'll change the else branch to parse the same substring positions (0–4, 4–6, 6–8) from TV_endtime. I'll leave the first branch's behaviour alone and only drop its comment. TV_endtime has to be set by the time this branch runs, probably from an earlier selection, and that is worth checking. A test should pick distinct start and end dates, reopen the end picker, and assert that it opens on the end date.